Our DAO classes each speak their own dialect when they fill in a `DaoUtil.QueryParam`. The address-master DAO uses one set of names for the target URI, column list, filter and filter arguments. The line/station DAO uses the same filter names but calls differently named query helpers. The bookmark, browsed and inquiry-history DAOs use yet another set. Reading or copying a query from one DAO to another means translating names every time, and it is easy to set a field that nothing reads. I want one naming used everywhere, with every query returning exactly what it returns today.

In this DAO, `newQueryParam` builds the shared starting point. It sets `context`, puts `contentUri` into `uri` and `columns` into `projection`, sets the default sort to "shikugun_kukuri1_disp_seq asc", and sets the DTO `mapper`. Each finder then fills in `selection` and `selectionArgs`. The three to-do-fuken finders also replace `projection` with the five-column list that `MapperTodofuken` reads by fixed index. The bookmark, browsed and inquiry-history DAOs fill the same kind of object through `uri`, `columns`, `where` and `whereArgs`. The line/station DAO uses `selection`/`selectionArgs` and calls `queryForObject`/`queryForList`, while this DAO already calls `queryObject`/`queryList`.

The root problem is that one parameter object is described by several vocabularies. The cleanest fix is to give `QueryParam` a single set of field names and move every caller onto it. I'll use `contentUri`, `columns`, `whereClause` and `bindVariables`. I pick `columns` because the other DAOs already use it and because this class's own field holding the default column list is called `columns`. `contentUri` likewise matches the field this class already passes in. `whereClause` and `bindVariables` say plainly what they hold: a SQL fragment with `?` placeholders and the values for them. I considered keeping the old names as aliases next to the new ones, but two fields for the same meaning is exactly how a value ends up set and silently ignored. A single rename that the compiler enforces is safer for behaviour.

This is meant to be a pure rename, so I must keep everything else as it is. That covers the sort orders, including the plain "shikugun_kukuri1_disp_seq" in `findTodofukenByKukuri1Name`. It covers the five-column order in the to-do-fuken projections, which the comment ties to `MapperTodofuken`'s indexes 0 to 4. It also covers the `null` filter and `null` arguments in `findAllTodofuken`, which mean "all rows", and the LIKE lookup that uses the caller's string unchanged. The IN-list queries build their placeholder strings and argument arrays separately. I should confirm they still pair up: `shikugun_kukuri1_cd=?` comes first, so the kukuri1 code must come first in the arguments.

Beyond this file, `DaoUtil.QueryParam` itself has to declare the new fields. Wherever `DaoUtil` hands them to the content resolver also needs updating. I haven't traced that path yet, so I still need to look at how `queryObject`, `queryList`, `count2` and `delete2` read the parameters. The bookmark, browsed and inquiry-history DAOs need `uri`, `where` and `whereArgs` renamed. The line/station DAO needs its filter fields renamed and its calls moved to `queryObject`/`queryList`. There are probably other callers too, and the build will list any I miss.

One thing I must not change along the way is how values get into the filter. The inquiry-history DAO writes its date cutoff into the clause as a literal number. Several DAOs use `String.valueOf`, which turns a null into the text "null". Those are existing behaviours, and folding "fixes" into a rename would make regressions hard to spot.

For testing, a clean compile is the first check, because any leftover old name now fails to build. Beyond that, a few queries against a known master table should pin down the results. `findAllTodofuken` should still return every prefecture in display order with the five mapped fields filled. `findByKukuri1AndKukuri3Cd` should return the same single row as before. A multi-code IN query should return rows ordered by `shikugun_kukuri3_disp_seq`. For the other DAOs, a bookmark lookup by code and login state, a count under each login state, and a delete should behave as they did before the rename.